Our fragments clear their view binding only in onDestroy. A fragment whose view is torn down while the fragment itself survives, for example on the back stack or in a pager, keeps its old views alive. Binding lifetime should follow the view lifetime so those views can be released.

SelectSubredditsFragment sets _binding to null in onDestroy. The comment on the binding getter describes that window, but the comment inside the override does not. A Fragment's view can be destroyed long before the Fragment is, and then recreated through onCreateView. Until onDestroy runs, the old FragmentSelectSubredditBinding keeps the whole detached view tree reachable. Moving the reset to onDestroyView ties the binding to the view lifecycle. Any later onCreateView assigns a fresh binding anyway, so nothing is lost. I keep calling super after nulling, as before.

The same pattern exists in SearchUserFragment, RecentNotificationsFragment, AddSubscriptionFragment, BottomNavigationFragment, MySubscriptionsFragment, SettingsFragment and SelectThreadFragment. Their overrides and KDoc need the same update. In BottomNavigationFragment the pager adapter is built with the activity's supportFragmentManager. Once the view can be dropped independently, the tab fragments should be owned by childFragmentManager instead. I need to check that no subscription or callback reads binding after onDestroyView. A test should navigate away and back and confirm the views are rebuilt without a crash.